Rounded-corner image thumbnails across the app still depend on our own RoundedCornersTransform from the app.lib image package, while everything around them already uses Glide. We want every call site on Glide's standard rounded-corner transformation, keeping the same corner radii, so the in-house transform can eventually be dropped.

In MineOrderAdapter the course image is built with ImageOptions that apply CenterCrop followed by RoundedCornersTransform with DensityUtil.dp2px(5.0F), plus placeholder, error and CENTER_CROP scale type. That transform is our own class, while CenterCrop next to it already comes from Glide's bitmap package. Glide's RoundedCorners takes a single pixel radius, so for this single-argument call the switch is a one-for-one swap of the import and the constructor. Order stays CenterCrop then rounding, so corners are cut after the fill crop. Everything else in the options chain stays as it is.

Other adapters need the same swap. Some pass a second argument of 0 to the old transform; I'm assuming that is a margin or corner-type default that RoundedCorners has no counterpart for, which is worth confirming before dropping it. Afterwards I should search for leftover references to RoundedCornersTransform, then check that thumbnails still show 5dp corners after cropping.